The silent app-install path in AppDeployAction cleans up the downloaded APK through FileUtils.e, a name that says nothing about what it does. The cleanup call should read clearly as deleting the file without failing. It should match the readable library names being brought back in related code, so the deploy flow can be maintained.

Right now the silent deploy path tries appPolicy.installApplication(apkFile, false) first and falls back to appPolicy.updateApplication(apkFile). Whichever one succeeds, localFile goes to FileUtils.e before a success ActionResult comes back. The comment above even names FileUtils.e, so a reader can't tell that this is a quiet delete. Related spots do the same cleanup: the archive extractor, failPackageMinSdkError in AppDeployActionBase, and the failure handler in AppInstaller. Those are moving to org.apache.commons.io.FileUtils.deleteQuietly, so I'm switching both calls here to deleteQuietly as well, and updating the comment to match.

This is a rename, not a behaviour change. The file is still deleted only after an install or update succeeds. If both fail, control skips both branches and neither one deletes the file. I still need to check that the FileUtils this file imports is the commons-io class, and that nothing else in the project still refers to the old short name. A test should confirm the APK is removed after a successful install or update and left in place when both fail.